In HriState, the left-move and left-attach checks for enumeration-by-value links cast the link to the concrete class HrsDimensionLinkByValue before asking whether adoption is allowed. Links of other implementation classes that also carry a distinct-value enumeration, and that can answer adoptionAllowed, fail or are wrongly excluded. These checks should work for any such link.

Today, both the left-move state check and the left-attach state check in HriState follow the same path. When `_link.isEnumerationByValueLink()` holds, `_facetList` is non-null and the facet enumeration depends on occurrence context, they cast `_link` to `HrsDimensionLinkByValue` and call `adoptionAllowed`. One call passes the new parent and the input, the other passes the before node and the current node. The predicate only says the link enumerates by value. It does not say the link is that one class, so any other implementation breaks on the cast. I want to cast to the `DistinctValueLink` abstraction, which probably declares `adoptionAllowed`, and leave the surrounding condition and return values untouched.

I still need to check that `DistinctValueLink` declares both `adoptionAllowed` overloads with compatible parameter types. I also need to check that `HrsDimensionLinkByValue` implements it, and that every link answering true to `isEnumerationByValueLink` does too. A test should put a non-HrsDimension by-value link through both checks. It should get `NO_LEFT_MOVE_BECAUSE_PARENT_VALUE_NOT_IN_LIST` or `NO_LEFT_ATTACH_BECAUSE_PARENT_VALUE_NOT_IN_LIST` when adoption is refused.